The menu screen constructors carry leftover clutter. They build colour objects that are never read. One branch computes a button spacing, clamps it, and then never uses it. Placement values have vague names like temp and plusY. This makes the layout code harder to read and to change safely, and it invites confusion about which values actually position the buttons. The highscores screen should keep exactly the same layout with only meaningful code left.

In the HighscoresScreen constructor, pressedColor and normalColor are created before the variant switch and never read. For variant 0, temp is a tenth of screenHeight, and it positions the single main-menu button above the bottom of the screen. For variant 1, there is a temp that gets clamped to at least FixedMath.toFixed(20), but the blank button uses only plusY (FixedMath.toFixed(5)) as its offset from screenHeight. That clamp is dead code, probably copied from the pause menu, where the clamped gap really does space three buttons.

I'll delete the two colours and the unused clamped gap. I'll rename temp to buttonGap in variant 0 and plusY to offsetFromBottom in variant 1. Those names match what the pause and help screens use for the same ideas, so the layout code reads the same across menus. Each name is declared in its own case block, so nothing collides. RgbColor construction has no effect that anything here relies on, as far as I can tell, and the pause, help, overwrite-confirm and base Menu classes get the same cleanup. Behaviour must not change: a test should confirm the button positions for both variants are unchanged, that titleHeight stays 50 and 40, and that a missing image still aborts construction with a RuntimeException.